The gateway tab listener still uses the old view and widget member names, chargeTypeTitle on the activity's views and hasDividers and dividers on the button group. Those members have been renamed across the UI layer, so this listener no longer matches them. It needs to reference the current names so the recharge screen builds and behaves as before.

When a gateway tab is selected, onItemSelected shows the label row and chargeTypeGroup. For position 0 it then hides button 1 in the group's container. If the group has separators, it also hides the first one, because operator 1 only offers the plain type. The UI members have been renamed project-wide. The other listeners now use simTypeLabel for the label and customPriceInput for the amount box, and the button group exposes showSeparators and separators. This listener still references chargeTypeTitle, hasDividers and dividers, which probably no longer exist. I am only switching to the new names and leaving the logic alone: same guard, same index 0, same tag lookup.

One thing still needs a look. ChargeTypeSelectListener also sets simTypeLabel visible, so this listener and that one now control the same label, while the old code here used a separate title. I should confirm simTypeLabel really is the charge type row's label. A test should check that choosing position 0 hides the tagged button and, only when separators are shown, the first separator.